The list fragments' request parser expects each parsed page to be a BeanWrapper carrying status, code and a dataList. AppConfig2 only hands back a ListResult, so those fragments get no usable page. Welfare raffle deals (type 113) also cannot be parsed at all. Parsed pages should work for both the list loaders and the list fragments, and raffle deals should parse.

Right now buildList fills a fresh ListResult, and the object-key path also falls back to an empty ListResult when the key holds neither an array nor an object. RequestLoaderBase is happy with that because a ListResult is a plain list. The list fragments' BaseRequestParser probably wants a BeanWrapper, though, and BeanWrapper is currently a separate class holding its own ArrayList, so the two page shapes never meet. Rather than build both and copy items across, I'm making BeanWrapper extend ListResult and point dataList at itself. Then one object serves both consumers, and items added by buildList show up in dataList with no copying. The exposeVersion field goes away; I still need to check that nothing reads it. AppConfig2 then has to build a BeanWrapper in both places, including the empty fallback, so every caller gets the same type. Separately, I'm registering type 113 for WelfareRaffleDeals in TYPES. A test should pin down that a parsed array comes back as a BeanWrapper, and that it is also a ListResult whose dataList is the same instance with the same items. It should check that a missing key yields an empty BeanWrapper, and that type 113 resolves.